After an item finishes its pass across the screen it should hide and then start a new pass, so items keep appearing during play instead of dropping out of the game. The tests should check this after the sleigh has been running a while. They should also place taps using the same horizontal scale the game uses, so that a tap lands exactly on the intended target.

The sleigh test launches the activity, checks that the sleigh starts off-screen with x below zero, runs for 10 seconds, and checks that the sleigh has moved right. Nothing yet checks what happens to the items in activity.mItems once their passes end. I want to assert, after that run, that every item's getmSprite() is visible again, meaning each one hid at the end of its pass and started a fresh one. The production code that restarts items still needs a look to confirm it sets visibility back before the next pass. The large-screen sleigh check, which sets "xlarge-land" and expects a width of 500, is currently its own test method. I fold it into the end of the preceding sizing test as a commented block rather than keeping a separate method, probably so the sizing checks sit together.

In the tap test, the second touch x is 251 + 80 * widthPixels / 480. That is integer arithmetic on display metrics, and it can round differently from the game's float scale factor. So I compute the offset as (int) (80 * Config.SCALEW), which matches the scaling the game itself applies. That way the touch lands exactly where the far target is expected, and the assertion that far has no entity modifiers stays meaningful. I also need the Item import for the new loop.